The smartclip ad listener callbacks in the splash screen and the video player controller use meaningless parameter names such as b, s, i, i1 and i2. A reader has to look up the OISinstreamController.ResponseListener interface to learn what each argument means. In the splash screen, updateDimension also wraps the display width and height in AtomicInteger holders for no reason, which makes simple code look like it involves concurrency. I want these listeners and that method to read clearly, with descriptive names and plain assignments. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In SplashActivity, the anonymous OISinstreamController.ResponseListener overrides pauseContent, updateProgress, handleClickThru, updateDimensions and midrollIsActive with placeholder parameter names. Only handleClickThru uses its argument, and only to log it. I'll rename them after what they carry: pause, position/duration/remaining, url, width/height and active. VideoPlayerController has the same placeholders in its own listener, so I'll rename handleClickThru and updateDimensions there too. Renaming a parameter in an override changes nothing the caller sees, so there is no risk to the interface contract. I do have to keep the handleClickThru log line referring to the renamed variable.

updateDimension in SplashActivity creates two AtomicInteger objects, sets them from metrics.widthPixels and metrics.heightPixels, and reads them straight back into displayWidth and displayHeight. Nothing else touches them and nothing crosses threads, so they only add noise. I'll assign the metrics fields directly and drop the now-unused AtomicInteger import. The getRealMetrics call and its comment about covering areas behind the system bars stay as they are.

One oddity stands out. The splash updateDimensions returns {displayHeight, displayWidth} and ignores its width and height arguments, while VideoPlayerController returns width first. With the parameters now named width and height, that ordering is more visible, but whether the splash order is deliberate is unclear. Swapping it would change how the ad is sized. I'm leaving the returned values alone, so this remains a pure readability change, and the ordering still needs a separate look. The other listeners probably have the same placeholder names and are worth checking. No new test is needed beyond confirming the build compiles and that the splash ad still receives the same dimensions it did before.